The abstract web view activity returns a hard-coded number as its data-binding variable id. That value silently breaks whenever the generated binding ids are renumbered, and the view model would then fail to bind. It should use the project's generated id for the view model variable, so the binding stays correct across builds.

Right now `initVariableId()` in `BaseX5WebViewActivity` returns the literal 23. `BaseActivity` probably passes that id to the binding when it attaches the view model to the layout. The number only means something as a position in the generated `BR` class. Whenever a layout gains or loses a variable, the ids can shift, and 23 could then point at some other variable or at none. The binding would fail without any error at compile time. I need to confirm that the layout behind `ActivityH5X5WebviewBinding` really declares a variable named `viewModel`, so that `BR.viewModel` resolves to it.

The fix is to return `BR.viewModel` from the app's own `com.telvalix.shrmt.BR` and import it. I'm choosing that one because the activity already uses `com.telvalix.shrmt.R`, and the app module's `BR` holds the ids for its layouts. I'm not keeping a named local constant, because it would still drift. Nothing else in this file has to change. A test should open a subclass of this activity and check that the binding's view model is the one the factory supplies.